MusicListDiffCallback, in app.ktv.config, still refers to the old selected-list and pending-list view binder classes from the livesdk ktvroom dialog package. It also calls isSameMusicAndSinger as an extension on the music object. The selected and pending music list code has moved into the app's own room music item package, so the diff callback no longer lines up with the data types the lists actually hold. The callback should compare the selected and pending music items the lists use now, with the same content rule as before: same music and singer counts as unchanged, and any other item type counts as changed.

Today areContentsTheSame switches on the runtime class of the old item. For the selected-music data class and the pending-music data class, it casts both old and new entries and compares their musicPanel.music using an isSameMusicAndSinger extension. Every other class falls into an empty else branch and is reported as changed. The comment notes that areItemsTheSame has already checked that both entries share a class, so the casts are sound. One problem is that the referenced types live in the external binder classes, KtvRoomSelectedListViewBinder and KtvRoomPendingListViewBinder, and the lists are now built from the app's own item classes. Related code is being rewired the same way: reporter calls, the player config and state-machine imports are all being pointed at the app's current APIs.

I'll switch the imports to SelectedMusicAdapter and SelectedMusicDelegate from app.ktv.room.music.item. The selected branch keys on SelectedMusicAdapter.KtvRoomSelectedMusicData. The pending branch keys on SelectedMusicDelegate.PendingMusicData. I'm keeping the when-on-class structure instead of moving to a common interface or an is-check. That keeps the change small and leaves the "other class means changed" behaviour alone. I'll also call isSameMusicAndSinger as a two-argument function rather than as an extension. I need to confirm that a function with that signature can be reached from this file, probably as a top-level helper or a same-package import. I also need to check that both new data classes still expose musicPanel.music.

For tests, I'd pin down four cases. Two selected entries with the same music and singer report the same contents. A pending pair whose singer differs reports changed. A pending pair with identical music reports unchanged. An item of an unrelated type is always reported as changed.